Booking an appointment from the home cards only works for the customer's favourite store. If the customer changes the region in the store step, the region list shows the new choice, but the request may not use the slot that was picked. The booking could then go to a different region or store than the one on screen. The region and store the customer picks should be the ones sent with the appointment request. The booking test should prove this by changing both before confirming, instead of only accepting the favourite store.

In the store step, the click handler on the location drop-down in AppointmentStoresFragment fills the visible text from `slots.get(i)`. It then passes `locationAdapter.getItem(i)` to `getPresenter().onSlotSelected`. These are two different sources for the same position. If the adapter's items do not line up with `slots`, the label shows one region while the presenter loads another. That can happen, for example, when the adapter is filtered or holds its own copy of the data. The store list and the final `region` and `store_code` in the request would then follow the wrong slot. The existing booking test never touches either drop-down. It only checks the favourite default, "Montreal / Montréal – Plateau Mont-Royal", with region "1" and MTL02, so it cannot catch this.

The fix is to pass `slots.get(i)` to the presenter as well, so the displayed text and the selected slot come from one list. I prefer this to reworking the adapter's item lookup. `slots` is already what the handler trusts for the label, and it is the list the positions are meant to index. Going through the adapter keeps the risk of the two diverging.

For the test, I rename the booking case to say it sends the picked region and store. Then it picks "Quebec City" in `location_spinner` and waits until the store step reads "Quebec City / Lévis – Desjardins", which shows the new region's stores have arrived. Next it picks "Québec – Laurier" in `store_spinner` and checks the step text. The sent request must now carry region "2" and store_code "QC01", and every other field stays as it was. The catch is timing. A region's stores load asynchronously, and a pick made before the store drop-down is wired up would do nothing. So a small `pick` helper first idles until the `store_spinner` AutoCompleteTextView has an item click listener, then delegates to `UserSteps.pick`. That helper probably already exists in the shared test steps, but it is worth a look. I apply the same wait before the region pick too. That way the region change cannot race the initial load of the favourite region's stores and get overwritten by it.

What the test has to pin down is end to end: what the customer sees selected is exactly what reaches the server, for both region and store.